The row validators `checkCarInfo` and `checkCarTypes` in the order-creation activity each declare a local boolean that is set to true, never changed, and then returned. This makes readers think some state is tracked when it is not. Clean this up so the "all rows valid" case reads plainly, with behaviour left exactly as it is.

Both methods loop over the children of `mLayoutCarstones`, cast each one to `AgainTStoneOrderLayout`, and return false at the first bad row. In `checkCarInfo` a row is bad when `getCarNum()` is empty or parses to zero. In `checkCarTypes` a row is bad when `getCarInfo()` is null or empty, or `getSelectedFIDs()` is empty. The local `temp` starts as true and nothing assigns to it again, so the only way out after the loop is true. Returning the literal true says this directly. I'm not changing the checks into a flag that gathers results across rows, because both methods already return early, and that change would alter what happens inside the failing branch of `checkCarTypes`.

Behaviour has to stay the same in every case. With no child rows, both methods still return true. The first failing row still stops the loop. Whatever `checkCarTypes` does before it returns false stays untouched. Callers need no edits. A test could check true for zero rows, false for a "0" ton count, and false for a row with no selected FIDs.